The combat screen hard-codes its scrolling numbers. The 12-pixel edge zone that triggers mouse scrolling and the 24-pixel-per-tick scroll speed are repeated as literals across the mouse-move and keyboard handling. Tuning either value means finding every copy, and it is easy to leave mouse and keyboard scrolling out of step. The edge zone and speed should each be defined once, alongside the scroll animation they belong to, and used by both input paths. Scrolling behaviour should stay exactly as it is today.

On mouse move, `CombatGUI` compares `mm.p.x` and `mm.p.y` against a literal 12 from the left and top, and against `bounds.width - 12` and `bounds.height - 12` from the right and bottom. It then sets `scrollAnimation.dx` or `dy` to ±24, or to 0. The keyboard path sets `keyDx` and `keyDy` to ±24 from the four pressed flags. Nothing ties these numbers together, so the mouse speed and the key speed agree only by coincidence.

I want two named values on `ScrollAnimation`: `SCROLL_INSET` for the edge zone and `SCROLL_SPEED` for the step. Mouse and keyboard should both reference them. They belong with the animation rather than as private fields in the GUI, because the animation is what consumes `dx`, `dy`, `keyDx` and `keyDy`, and other views would probably want the same values. I still need to check that `ScrollAnimation` actually declares both constants with values 12 and 24. If it doesn't, they have to be added there. Keeping those values means the existing comment about "12 pixels" and "24 pixels per tick" stays true.

The comparisons must stay exactly as they are: strict `<` at the low edge and strict `>` against `bounds.width/height - SCROLL_INSET` at the high edge. The sign handling must also stay the same, negating the constant for left and up. If down and up are both held, down still wins, and right still wins over left, because the later assignment overwrites the earlier one. A test should check three things. A pointer at x = 11 scrolls left and x = 12 does not. The same threshold holds on the right and bottom edges relative to `bounds`. A key press yields the same magnitude as edge scrolling.